The data-binding classes, including StatePageBindingImpl, type their binding-owner parameter with an unclear name, u153c.u1cc.u1526_2, rather than the standard data-binding component type. That makes the code hard to read and out of step with the androidx data-binding API it extends. The constructors should accept the standard type so the bindings read and link as normal.

StatePageBindingImpl has two constructors. The public one takes an owner typed as u153c.u1cc.u1526_2 plus the root view, and calls mapBindings with four slots, sIncludes and sViewsWithIds. The private one passes the owner on to the LayoutDefaultPageBinding super constructor with zero observed local fields. The owner role is clear from the calls into mapBindings and ViewDataBinding, so the type should be androidx.databinding.DataBindingComponent. I am only changing the parameter types. The slot count, the include setup and the field count all stay as they are.

This has to be consistent everywhere. The sibling bindings (MineFragment, ActivityTab, EmptyPage) and the parent binding constructors need the same type, and DataBindingComponent needs an import. Any callers that build these bindings probably also need checking. A compile check plus inflating the state page, which should still attach its fail and empty includes, is the useful test.